The coupon list screen still calls its coupon endpoints (the check for available coupons and the claim-all action) over plain HTTP. Other screens are moving to HTTPS, and this screen should do the same so coupon loading and claiming keep working consistently.

Right now `requestData` and `getAll` each build a hard-coded URL with an `http://` scheme. They append `XingZhengURl.xzurl()` and send it through a fresh `OkHttpClient`. Hard-coded `http://` URLs also appear in the home fragment, main activity, shop activity and profile fragment, and those are moving to `https://` too. Each of these URLs is a literal written inline in its own class, so the fix is to change the scheme in place. I could pull a shared base URL into one constant, but these screens use different hosts, so that is a bigger refactor than this change needs. The paths, the appended query string and the OkHttp call setup stay as they are.

I still need to check that the server serves these exact paths over HTTPS. Other files probably still hold `http://` literals, so a project-wide search is worth doing. A test should pin down that the requests from `requestData` and `getAll` use the `https` scheme and keep the `xzurl()` parameters.